The world-generation tests only check overworld features. One example is highland stone ore, where the test also confirms that nothing generates in the nether. No test checks that the mod's nether features place anything in the nether. A regression could silently leave the crimson nylium netherrack ore with no veins, or leave the standing crimson shelf fungus unable to grow on the nether floor below a solid roof. I want tests that show both features actually generate in a nether-like level. Ore veins should only swap netherrack for ore, and the fungus should end up on the floor, not the roof.

The existing tests build a ServerLevel for a dimension, fill layers with blocks, place a PLACED_FEATURE a number of times at BlockPos.f_121853_, and then use count to check block totals. The highland stone test shows the pattern. The overworld highland grass plus ore must add up to a fixed 16 * 16 * N total, and the ore count in the nether must be zero. I can copy that for the nether ore. I fill a nether level (Level.f_46429_) with Blocks.f_50134_ from 80 to 128 and place Crimsonnylialnetherrack1Feature's placed feature five times. I then check that some ore exists and that netherrack plus ore still equals 16 * 16 * 49. The conservation check is what pins down "replaces netherrack only": the vein must not create or destroy blocks outside the target.

The fungus is trickier because its placement is probably random, much like vanilla nether vegetation. I set up a single floor layer of Blocks.f_50699_ at 90. I also add a solid roof of Blocks.f_50069_ from 100 to 127, standing in for the nether's bedrock ceiling, which the fungus cannot stand on. Placement can fail for a given random draw, so I loop up to 20000 attempts until place returns true. Then I assert that it was placed and that fungus blocks exist. The cap keeps a broken feature from hanging the test, and the generous count avoids flakiness. I could assert the fungus's exact Y. But counting is enough, and it keeps the test from depending on the placement details.

Both tests need imports for the two feature classes, and each calls Launcher.load() first, as the other tests do. I do not expect other files to need changes. It is still worth checking that DuneonsModBlocks exposes CRIMSONNYLIALNETHERRACK_1 and CRIMSONSHELFFUNGUSSTANDING under those names.